Registration has two gaps. If the player edits the username or password fields while a register request is still in flight, the account that ends up logged in must be the one first submitted, not the edited one. When the server rejects a phone registration and shows its dialog, the loading indicator should already be gone.

Today the register flow probably reads the form fields again once the server answers. That would explain why later edits could leak into what is saved or logged in as sdkUsername. On the failure path, the dialog seems to appear while a ProgressBar is still in the view tree. The fix I want is to capture the username and password once, at the moment of the tap, and use those captured values for everything that follows. Re-reading the fields in the callback is the mistake I am avoiding. The loading view should also be dismissed before the error dialog opens, not afterward.

In the first test, I change both fields to other values right after tapping 注册, then check that the log still shows newplayer. In the phone registration test, I check that no ProgressBar remains once the dialog is visible.